The item-swap logic in the cryostasis controller block entity declares throwaway local variables for a tag copy that is used once and then dropped. This adds noise to a dense branch. It should read more directly, and players must see exactly the same capture and release behaviour.

In the slot-change handling, there are two paths. If the tool's tag has an "entity" key and nothing is stored yet, the controller stores a copy of that tag through setStoredEntityData. It then gives the tool an empty CompoundTag and moves it from slot 0 to slot 1. If the tool has no entity but storedData exists, a copy of storedData is written onto the tool, which is moved the same way. Each path first assigns the result of m_6426_ to a local (entityData, newTag) and passes it on once. The name m_6426_ is unclear, but it is probably the tag copy. The locals add nothing, so I pass the call result straight into setStoredEntityData and m_41751_.

This is purely cosmetic. I keep the copy call itself, so the stored data and the tool's tag still never share one mutable tag instance. The early return when storedData is already set, the slot writes and m_6596_ all stay as they are. A test should pin down that capture and release still work, and that editing the tool's tag afterwards does not change the stored data.